The pager callbacks and the pager adapter in the splash "more" screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read. Rename them to meaningful names that match the framework's intent, with no change in behavior.

SplashMoreActivity implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged, the parameter is called position, which is misleading because the framework passes a scroll state there, not a page index. onPageScrolled uses arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. None of these names tells the reader what the values are. I'm renaming them to state, to position, positionOffset and positionOffsetPixels, and to view and object, following the listener and PagerAdapter contracts. Because Java parameter names don't affect method signatures or overriding, this is a rename only.

The two scroll callbacks have empty bodies, so only isViewFromObject's body changes. It must still do the identity check that its comment explains: instantiateItem returns the view itself. The same cleanup is being applied to other activities' listeners and locals, so the naming style stays consistent. No new test is needed beyond checking that paging still works and the correct page is shown.